On the recent-auctions screen there are several failure paths. When the auction list request returns a non-success result, only a toast appears, and the pull-to-refresh or load-more spinner keeps spinning. When the last page comes back empty, the list is not redrawn. Network errors that arrive after the fragment has detached can crash the app. The filter bar crashes if the region or category lists are missing from the response. The event subscription stays alive after the view is destroyed. All of these should fail gracefully.

Right now, in the auction list callback, the non-success branch only shows a toast with baseBean.message. Nothing stops `swip`, so the refresh or load-more indicator hangs. In dealAuctionListData, when `auctionBOList.size() == 0` I set no-more-data, but I never notify the adapter. Any items cleared earlier stay on screen, which is probably stale. The catch block there is empty, so real failures vanish without a trace. I'll stop the refresh and load-more animations in the failure branch. I'll notify the adapter in the empty case too, and log the exception under the "epai_live" tag so problems can be seen.

In the filter request's onError, I call getActivity().runOnUiThread. If the response lands after the fragment is detached, getActivity() is null and this throws. Returning early when the activity is null is the simplest guard. I'll leave the UI work inside the Runnable alone. In the filter-building code, region.getAsia(), getAbroad(), label_category.getFacetLabel() and getFacetCate1() are dereferenced for size() without checks. A response that omits one of these lists crashes. I'll null-check each one inside the existing conditions rather than normalise the bean. That keeps the meaning "show the section if either list has entries." The loops inside those branches may still touch a null list when only its sibling is populated, so that still needs a look.

Finally, onDestroyView only unbinds the views. I'll unregister from EventBus there. I still need to confirm that registration happens in a matching view-lifecycle method, so re-creating the view doesn't register twice and destroying it doesn't unregister something never registered. To test: a failed list request must stop both spinners. An empty page must refresh the list. Firing onError after detach must not crash. A filter response with null region or category lists must render without a crash.